The seasons screen does not get the series data it needs. The series-info fetch hands back something other than the JSON answer, so the screen never sees real data. The title is not set from the cleaned display name. The screen also needs one consistent way to show a series rating: out of 10 with one decimal, and nothing at all when the rating is missing or zero.

In loadSeasons, the IO block builds AsyncLoadTask(activity, seriesId) and returns that object itself, so json is the task and not a parsed answer. The debug log prints the task. The null check that keeps the previous seasons list and selection can probably never fire. I need the task's actual result. So I create it with the kind value 10, call invoke on the coroutine scope, and treat the return as a nullable JSONObject; JSONObject then needs importing. The title has a similar problem. TitleCleaner.cleanTitle returns a value that carries a name, and the label should get that name rather than the whole value. txtTitle is now a getter on SeasonsActivity over titleText, so the assignment still targets the right view.

For ratings, I add a small formatter here instead of repeating string formatting at each call site. It trims the input, accepts a comma as the decimal mark, and formats with Locale.US so "7.46" gives "7.5" whatever the device locale is. Blank, non-numeric, zero or negative values give an empty string, so callers can skip the label. I still need to check that Locale is imported in this file. Tests should cover "7.46" giving "7.5", "7,46" giving the same, and "", "abc" and "0" each giving "".